When local place records are compared against the places that came from the server, a record with no place guid crashes the comparison instead of being treated as matching nothing. Records that have no counterpart are also not deleted properly. Orphaned records should be cleaned up without errors.

In the loop over the distant places, I call `localRecordGuid.equals(distantPlaceGuid)`. The comment there already admits that a record with a null place guid would throw, unlike the null-guarded check above. I want such a record to match no place at all. A null check in front of the `equals` call does that, and it keeps the same shape as the earlier guard. Flipping the call to `distantPlaceGuid.equals(...)` would only move the null risk onto the index value. With the check in place, a null-guid record leaves `placeFoundLocally` false, so it falls through to deletion, which is what I want for an orphan.

That exposes a second problem. The delete selection is built from `localRecordGuid`, which appears to be the place guid the record points to, not the record's own identity. For a null-guid record it would select nothing useful. Even otherwise it probably targets the wrong row. I'll select on `place.getGuid()`, which is presumably the record's own guid, though I still need to confirm that `place` is the record entity here.

A test should cover two cases. A record with a null place guid must not throw and must be deleted by its own guid. A record whose place guid matches a distant place must be kept.